The parcel write path for a clip's paid-product-placement flag depends on a helper from the `unnamed` package. That package is an odd, unclear dependency for model code. Clip should write its nullable boolean directly, in the exact layout that `createFromParcel` expects, with no change in behavior.

Today `writeToParcel` in Clip writes 0 when `isPaidProductPlacementNotify` is null. Otherwise it hands off to `NullableBooleans.write(dest, 1, value)`. The comment says the reader expects the flag 1 followed by 1 or 0 for the value. I'll write those two ints inline: `dest.writeInt(1)`, then `dest.writeInt(if (value) 1 else 0)`. That keeps the contract in the same file as the comment and lets me drop the `unnamed.NullableBooleans` import. Live does the same with `ParcelWriter.writeIntAndBoolean`, so I'm inlining there too rather than creating a new shared helper. Other places that use the `unnamed` package still need a look.

The null branch stays unchanged. The parcel layout must not shift, because `createFromParcel` reads the fields in order. A test should round-trip a Clip with the flag null, true and false, and check that the value comes back equal and that the fields after it still read correctly.